The address list screen breaks when the server returns an address list with no data, or an address whose province, city or district code is missing from the local city table. Today these cases throw inside the loading stream instead of just leaving that address without a formatted label. Separately, the close button on the enrollment banner saves the wrong preference value, so the banner can reappear after the user dismisses it. Addresses with unknown codes should still load, and a dismissed banner should stay hidden.

The address list response is processed in a stream step that runs before observeOn. It loads the city map from JsonCity.loadMap() and iterates over response.getData(). For each entry with a city code it derives a province code (first two digits plus "0000") and a city code (first four digits plus "00"). It then chains map.get(...).getName() for all three codes. The existing comment admits the problem: any code absent from the map throws a NullPointerException inside the stream, which kills the whole result rather than skipping one entry. A null getData() likewise throws in the for-each.

I'll return early when getData() is null, before the loop. For the lookup I'll fetch the three ConfigCityInfo values into locals and build addressStr only when all three are non-null, otherwise leaving addressStr unset on that model. I prefer this over wrapping the block in try/catch, which would also swallow unrelated errors, and over partial labels, which could mislead. The rendering side probably needs a look to confirm it copes with a null addressStr.

In the click handler, the R.id.close case hides mCloseLayout but writes false to DBKeys.ENROLL_STATUS, and its comment claims that stops later renders from hiding the layout. That is backwards for a dismiss action. Writing true should keep it hidden. I should check where ENROLL_STATUS is read to confirm true means "hide". Tests should pin down a null data list, an entry with one unknown code (no crash, no label), a fully known entry (label built as before), and that the close button persists true.